After a successful card merge on the DalviZo screen, a failure dialog appears next to the success sheet, so the user is told the merge both worked and failed. Only the success sheet should show. The screen's progress indicator should still appear while the merge's requests are running.

Every request in the merge flow combines its result callback with CallbackFactory.loadingCallback(getLoading()). That covers the card details lookup and mergeCards in the view model, fetchAccount in SubmitClickListener, and submitDalviZo in MergeResponseObserver. DalviZoFragment also observes getLoading() with progressObserver. As far as I can tell, the loading stream in BaseViewModel is not just a progress flag: the base class probably uses it to drive its failure dialog. So each request toggling it can make fragment.dialog show even when the merge succeeds. I want to confirm that against BaseViewModel, but it fits what users see.

I would rather not change BaseViewModel, because other screens probably depend on how it behaves now. Instead I'll give DalviZoViewModel its own MutableLiveData<Boolean> for loading, named loadingState. All four call sites feed their loadingCallback into it, and the fragment observes it in place of getLoading(). The fragment also has to remove progressObserver from loadingState in the teardown path, or the observer is left attached to loadingState. The fragment test should run the merge to success, wait until tracker's dialog is not null, check that it is showing, and assert that fragment.dialog is null.